The DSS operation code builds and parses its JSON through our own JsonObject and JsonArray wrapper types, while the rest of the JSON handling is meant to use the standard org.json classes. Having two JSON types means values cannot pass cleanly between the operation, history, device and utility code, and callers must convert or duplicate helpers. The DSS operations manager, and the models and utilities around it, should work directly with the standard org.json JSONObject and JSONArray. Request bodies, especially the approved-operation JSON that gets hashed, must stay exactly as they are now.

Today DSSOperationsManager imports JsonObject and JsonArray from the unnamed package and uses them everywhere it touches JSON. uploadDocument builds the upload body with one. The sign parameters' toJSON returns one. buildJson assembles the operation id, the merged parameters, and the confirmed and declined document arrays into one. toRequestJSON wraps that result as approvedOperation, either as its text or as a nested object depending on isHmacAsString. The document classes' toJSON methods and SignResults.importFromAPI also use the wrapper. The neighbouring classes already consume or produce these objects: DSSOperationsHistory, DSSOperationInfo, DSSRequestManager and the Kotlin AppUtils2 helpers.

The need is consistency. As long as this file returns the wrapper type, anything downstream that expects org.json has to convert, and helpers like collectIntValues or optStringOrEmpty exist for one type only. The straightforward fix is to swap the type everywhere, in this file and its companions together, rather than add conversion shims at the boundaries. Shims would keep both types alive and put an extra serialization step into the operation JSON. That JSON is hashed, so an extra step there is the last place I want one.

The hashing is the part I have to treat carefully. The comments say buildJson runs again in toRequestJSON, and the body matches what computeHmac hashed only because nothing changes in between and the timestamp is fixed at build time. With isHmacAsString, the embedded text is exactly the characters that were hashed. Since both the hash and the request come from the same buildJson on the same JSONObject type, they stay consistent with each other as long as toString is deterministic for identical input. I still need to check that org.json's key order and number formatting match what the server side verifies against. When signParams and parameters are both present, the merge puts the parameter keys last, so a parameter with the same name as a sign field overrides it. That override must survive, and new JSONObject(parameters) has to accept the same map type that the wrapper constructor took.

Nulls are a second edge. ConfirmedDocument.toJSON is documented to put all five fields, including the ones the shorter constructors leave null, and buildJson only puts id when operationId is non-null. I need to look at how org.json's put treats a null value compared with the wrapper, because a key that silently disappears would change the hashed text. DeclinedDocument must keep serializing only id and documentHash. The document loops call add on the array, and I need to confirm that the org.json JSONArray in use offers that method; if it does not, those calls move to put. The existing try blocks also have to catch whatever org.json throws, probably JSONException.

Beyond this file, every signature that takes or returns these types has to move together. That covers the NewBuildingUtils getters that SignResults and the history and info models call, the request manager's parseDevices and parseSignResults, and the AppUtils2 functions. Anything else importing the wrapper types still needs a look so that no mixed call sites remain.

A test should pin down the exact toRequestJSON output for a fixed operation in both isHmacAsString modes. It should check parameters overriding a same-named sign field, confirmed documents with null fields, declined documents without declineReason, and that the hashed text equals the embedded string.